Several of the LIMS lookup queries in the LIMS database accessor fail against the real schema. Because of them the importer cannot pull loci, assays, changed polymorphisms or allele types out of LIMS. The problems are a reserved word used as a bare column name, a misspelled creation-date column, a broken comparison operator, and a wrong table name in the allele-type lookup. Each of these breaks one statement. The accessor should read loci, assays, polymorphisms modified since a given date, and allele types correctly, so that annotator imports from LIMS work end to end and can be covered by tests against a seeded database.

The accessor keeps its Oracle SQL as string fields that are prepared later. Four of them are wrong. The locus query selects a bare `offset`, which is a keyword, so that statement can fail to parse. The assay query asks for `cratedt`, and the assay ID query just below correctly uses `createdt`. The polymorphism-ID query writes `> =` with a space, which is not an operator. The allele-type query reads from `u_mutattrid`, while the neighbouring protein-systematic query reads `ATTRIBUTE_VAL` and `TARGETKEYID1` from `u_mutattr`.

For the locus column I quote it as `"OFFSET"` rather than renaming it or aliasing it. Quoting keeps the column name the same, and callers probably key the result map off the column label. The new test expects `getLocus("L1").get("OFFSET")`, and an uppercase quoted identifier gives exactly that label. The other three fixes are plain corrections that match the rest of the file's own SQL. One behaviour to keep in mind is that the polymorphism-ID query uses `>=`, so a row modified exactly at the cutoff is included. The allele query uses a strict `>`, and I leave that as it is.

Related bugs show up in the other importer code. `FeatureImporter` reads a misspelled `CHROMESOME` key. `_updatePolymorphism1_sql` sets `cgf_alias` twice, which gives it an extra bind parameter. Both need fixing in the same pass. Tests should seed the LIMS tables and then check the following: the locus `OFFSET` value, that an assay maps to its polymorphism, that a polymorphism whose moddt equals the cutoff is still returned, and the values pulled from `u_mutattr`, such as `PROTSYS`. The allele-type query still needs its own check.